Recording and attaching audio in the note editor leaks resources. If stopping a recording fails because no audio was captured yet, the recorder is never released. Picking an audio file leaves its query cursor open. Both should be freed every time, so repeated recording and attaching don't pile up held microphone and database resources.

In the stop path, the code calls mediaRecorder.stop() and then release() inside one try. stop() throws when nothing has been captured yet. The empty catch swallows that, so release() is skipped and the native recorder stays alive until garbage collection. The fix I'd use is to release in the catch, guarded by a null check because the field may be null there. A finally block would call release() twice on the success path, so I keep the catch-only form and update the comment to say the recorder is released either way. The state and UI reset after the try still runs unconditionally.

In onActivityResult, the cursor from getContentResolver().query is read for _display_name and then dropped. Closing it after addRecordingNote is enough. A null cursor would still fail, but that case is outside this fix. Alongside this, the start-recording code should release on a prepare failure, and the player dismiss listener should release instead of reset.

A test should check that stopping right after starting leaves the activity out of the recording state without crashing.